The add-on pack store only knows how to append bytes to a file in its folder. A download cannot resume, because nothing reports how much of a partial file is already kept. A partial file the server will not continue cannot be dropped. When the disk or a permission fails, a raw I/O error escapes instead of an add-on failure with a reason that settings can show. Installing also needs a way to save each file of a pack, with a cap on how large a single file may be.

Right now AddOnStore is a concrete class that wraps a Storage over one folder. Storage's append creates the folder with mkdirs and writes through a FileOutputStream in append mode. That is all it does. The downloader has to resume from where the partial file stops, so Storage needs a length. File.length already returns 0 for a missing file, which is the right starting offset. Dropping a partial file needs a delete. File.delete only returns false on failure, so I will throw an IOException when the file exists and still will not go. A missing file just counts as already gone. I also want a small partial-file handle, a store plus a name, that the downloader can be given to delete its file.

For errors, I will add a companion helper that runs a suspend block and turns IOException or SecurityException into an AddonException carrying the given InstallError. AddonException and CancellationException must be rethrown unchanged. Cancellation in particular must not be wrapped, or coroutine cancellation breaks. The add-on manager probably calls this helper under a different name, so I will keep a thin alias for it, withGate, rather than rename every call site.

Saving individual pack files varies by implementation, so the class becomes abstract with an abstract suspend save(name, key, bytes). It stays an abstract class rather than an interface so it can keep its storage field. The per-file read cap of 8 MiB lives on the store, although its field name, handler, is unclear. Anything that constructs AddOnStore directly has to move to a concrete subclass, probably AddonFileStore, and that still needs a look.

Tests should pin these down:
- a missing file reports length 0, and deleting it does nothing;
- an IOException inside the helper comes out as an AddonException with the given kind;
- cancellation and AddonException pass through the helper untouched;
- a partial file the server will not continue ends up at 0 bytes.